The storage-permission requests before saving images still use the old `permission.PermissionCallback` interface, although `PermissionsUtils.getWriteStorage(...)` is meant to run on the XXPermissions library. Every caller, this activity included, should build against XXPermissions' `com.hjq.permissions.OnPermissionCallback`, so the save flow keeps compiling and working.

In `requestSave()`, this activity passes an anonymous `PermissionCallback` from the `permission` package to `PermissionsUtils.getWriteStorage(this).request(...)`. That callback overrides `onDenied(permissions: MutableList<String>?, never: Boolean)`. Since the request object now comes from the `com.hjq.permissions` library, the callback type has to be that library's `OnPermissionCallback`. I think the cleanest fix is to swap the import and the supertype and leave the override bodies alone. A local adapter interface would also work, but it would only add a layer, and every other caller of `getWriteStorage` is getting the same import-and-supertype swap.

I still need to confirm that `onDenied` in `OnPermissionCallback` has a matching `(List<String>, Boolean)` shape. The nullable `MutableList<String>?` parameter should still override the Java method, but I'll check that it compiles. The Java caller also uses `OnPermissionCallback.super.onDenied`, which needs a default method to exist, and that is worth confirming. The behaviour to check is simple: with permission granted the doodle still saves, and when permission is denied `onDenied` still runs.